The graphical properties dialog no longer matches the panel it is built on. Its border controls now have different names, and the key-handling helper for dialogs has changed. The pane and its listeners still use the old names, so they no longer line up with the panel. The dialog should wire up against the current controls again, so that border width, style and color changes, plus Escape/Enter handling, work as before.

The pane registers its listeners in its setup code. For the border it attaches FontNameListener to borderPane.thicknessChooser and SizeIndexListener to borderPane.dashChooser. The border pane now exposes these controls as widthComboBox and styleComboBox, so those references have to follow the new names. The listener classes have to move too. They still read borderPanel.nameCombo and borderPanel.sizeCombo, and they should read the width and style combos through borderPane. The same applies to the color, fill, size, text offset and connector listeners, which should read the renamed fields on graphPropsPanel. The colorChooser, fillColorChooser, transparencyModel and connectorPointsCombo registrations already use current names, so they stay as they are.

For keys, the dialog calls KeyDispatchWindow.installKeyAdapter. That name and install are kept only as thin wrappers that forward to addListenersRecursive. I will call addListenersRecursive directly, the same way EdgeEditDialog3 does, so that callers settle on one entry point. A test should check two things: choosing a border width and a border style reaches applyBorder with the name or the index, and Escape and Enter still reach EscapeEnterKeyAdapter in the dialog.